The adapter code for the shop goods list uses names that tell a reader nothing. The item being bound is called `de` in one place and `x` in another. The focus callback takes a bare `b`. Some related adapters have the same habit, such as `overlayView` for what is only a RecyclerView child, and `url1`/`url2`. This makes the binding and focus logic harder to read and review. I want descriptive names throughout, with no change in behaviour, so the next person can follow what each value means.

In `GoodAdapter`, `onBindViewHolder` fetches a `ShopGood` into a local called `de` and hands it to `GoodViewHolder.bind`, which takes it as `x`. `bind` checks `x.getType()` against `ShopGood.TYPE_HAS_DETAIL` and fills the name and price. Price is passed as `getPrice()+""` so the String overload of setText is chosen and not the resource-id one. `bind` also toggles `detailLayout` and always loads the image. `onFocusChange(View, boolean b)` branches on `b`. The logic is fine. The problem is that `de`, `x` and `b` carry no meaning, so the comments end up explaining what the names should have said.

I'm doing a pure rename: `good` for the item in both places and `hasFocus` for the focus flag, matching the Android listener's own parameter naming. I'm deliberately not restructuring anything while I'm here. I'm not dropping the `+""` trick for `String.valueOf`, and I'm not touching the visibility branches. Keeping the change mechanical makes it trivially reviewable, and it can't disturb the recycled-row handling where `detailLayout` is set in both branches. The parameter and local renames are all in method scope, so no caller elsewhere needs to change.

The same pattern appears in the sibling adapters, so I'm applying it consistently. In `ClazzAdapter`, the item becomes `clazz`, the focus flag becomes `hasFocus`, and the child loop uses `childView`. `ChannelAdapter` gets `channel`. `MainTagAdapter` gets `childView` and the url parameters become `normalUrl`/`focusUrl`/`selectedUrl`. No new test is needed. The existing build and any UI checks should behave identically, and compiling is the main verification.